In CategoryItemFragment, the banner and category row builders each declare a local called categoryAdapter. That is also the name of the fragment's own adapter that holds all the rows. Readers have to notice the `this.` prefix to tell which one is which. The null-guarded "last item" calls also use the default `it` and `it1` lambda names, so it is unclear which value is the id and which is the title. Please rename these locals and lambda parameters so the code reads clearly. Behaviour must stay exactly the same.

Right now bindData creates an ArrayObjectAdapter with a BannerItemPresenter and stores it in a local named categoryAdapter. It fills that local from bannerDataList, wraps it in a ListRow, and adds the row to this.categoryAdapter. The horizontal and vertical branches do the same. Each builds a local categoryAdapter around a CategoryPresenter, fills it from element.contents, and then appends a trailing item. That item is built by a nested let on element.id and element.title, whose lambdas take `it` and `it1`. The row then goes into this.categoryAdapter. So the code runs correctly, but only because `this.` reaches past the shadowing local. Dropping `this` in a later edit would quietly add a row to itself.

My fix is to rename only. I'll call the local in bindData bannerAdapter, because it holds banner items. In both orientation branches the local becomes rowAdapter, because each holds the items of one row. In the nested lets I'll name the lambda parameters id and title, so the calls read categoryId = id.toInt() and title = title. I could instead rename the fragment-level categoryAdapter. But that field is probably used elsewhere in the fragment, and the confusion starts with the locals, so renaming them keeps the edit small.

Edge cases stay as they are. The trailing item is still added after all contents. It is still built only when both id and title are non-null; when either is missing, the let chain yields null and that null is still passed to add. The header ids, the presenter arguments and the order in which rows are added are unchanged. Nothing outside these functions changes. Related files get the same sort of tidying, for example the ListRowHeader to listRowHeader rename in FavouriteItemFragment, but those edits are independent.

Since nothing should change in behaviour, a test should confirm the adapter contents. After bindData, the fragment's adapter should hold one ListRow with a blank header, containing the banner items in order. After the category binding, each horizontal or vertical element should produce a row whose header id is its index. That row should hold the element's contents followed by the last-item entry when id and title are present.